The GPS details screen leaks work. Its network calls can keep retrying forever after a failure instead of ever reporting an error. Each call also leaves its own Volley request queue threads running after it finishes. Its RxJava subscriptions are never tracked, so they outlive the screen. The screen should make each request, report success or failure once, and then release everything. Leaving the activity should not leave background work running or invoke callbacks on a dead screen.

Right now the Volley call in GPSDetails builds a local RequestQueue with Volley.newRequestQueue(this), adds the request and drops the reference. Nothing ever stops that queue, so its dispatcher threads live on after the response. Worse, the custom RetryPolicy's retry only prints the stack trace and returns normally. To Volley, returning normally means "try again," so a failing request loops without ever reaching onErrorResponse. The two RxJava observers also leave onSubscribe empty, so their Disposables are never kept and nothing can cancel them when the activity goes away.

I'll make the queue a field so the callbacks can reach it, and call stop() in both onResponse and onErrorResponse once the single request finishes. I prefer this to a lifecycle hook like the onDestroyView that HomeFragment uses, because the queue here exists for one request. The retry override will rethrow the VolleyError so failure actually ends the attempt and reaches the error listener. In each onSubscribe I'll add the Disposable to the activity's disposables collection, which is probably a composite cleared on destroy in BaseActivity; I need to confirm that clearing actually happens. One edge case: if the request method runs twice, the field is overwritten, and the earlier request's callback then stops the newer queue instead of its own. A test should show that a failing request fires onErrorResponse exactly once with no further attempts. It should also check that the queue is stopped after either outcome, and that destroying the activity disposes the Rx subscriptions.